A city's map position is exposed through methods named as weather readings: temperature for x, wind speed and elevation for y. Code that places markers on the home map reads as if it uses weather values. The position accessors should say what they are, with unchanged behaviour.

Today SplashActivity stores a forecast's parsed X via setTemperature and its Y via setElevation. MapFrame reads them back through getTemperature and getWindSpeed to set each MapMarker's x and y. It also skips any city whose two values are both 0. In CityForecastImpl these four methods are backed by measurements' min and max temp. So the names do not match the data, and the setter and getter for y do not even share a name. I want to rename them in CityInfo to a matching pair, setMapX/getMapX and setMapY/getMapY.

I leave the storage in measurements alone. Moving it to new fields is a larger change, and it needs a look at what else reads min or max temp, so this stays a pure rename. Every implementer and caller has to follow: CityForecastImpl, MapFrame (including its comment and the 0,0 no-marker check), SplashActivity, and HomeMapTest. The test should still check that each marker view's centre sits at the map x times the frame width and the map y times the frame height, within 1 pixel.